The medicine prescription needs a Hórus stock lookup, both for the unit's default establishment and for a chosen one, but the Hórus service has no such entry points today. The stock lookup cannot actually be carried out in this project, so calls to it must fail with a clear, readable message instead of breaking unpredictably or looking like they returned no stock.

HorusService today covers only the unit setup around Hórus: creating, removing and changing the default consulted units, plus `getUnidadesConsulta`, which lists them read-only through `HorusListingQuery`. Nothing answers a stock query, yet the prescription flow probably expects two: one against the default establishment and one against a chosen establishment, each taking a `ConsultaHorusInputDto` and the user's id. The real lookup would go through the Hórus SOAP client and credentials that are not available here, so I can't implement it.

Returning an empty result would be misleading, since a prescriber would read "no stock" instead of "lookup unavailable". I'll add both methods with the expected signatures, declare them as returning `Nothing`, and throw `UnsupportedOperationException` with "Consulta de estoque do Hórus indisponível.". That keeps the signatures ready for whichever callers need them and makes the refusal explicit. I'll import `ConsultaHorusInputDto`. The methods need no `@Transactional`, since they touch no data. Whatever exposes them to GraphQL still needs a look to make sure the exception reaches the client as an error carrying that message. A test should call the stock lookup and assert that it is refused with that text rather than answered with empty data.